When the server returns an error status during password reset, the app crashes. This happens both when requesting or verifying the OTP and when submitting the new password, because the response body is empty. The screen should instead show a short message and stay open, so the user understands what went wrong and can try again.

Both Retrofit callbacks in ForgetPasswordActivity take response.body() and call user.string() on it straight away. On a non-2xx status Retrofit hands back a null body, so this throws a NullPointerException. The try block only catches the parsing and IO failures, which means the app dies instead of telling the user anything. The fix is to check for null right after reading the body, show a Toast and return early, before anything starts the next activity.

For the OTP request I use response.message(), so the user sees the HTTP reason phrase, such as "Client Error". For the password update I reuse the bilingual "Mobile Number Not Exist" text, since the user most likely reaches that state with an unknown number. ChangePassword and Withdrawal_Money have the same pattern and need the same guard. A test should check both toasts in the reset flow and confirm that no new activity is started.